The view-binding classes for the password-recovery screens call helper methods on `Utils` by cryptic one-letter names (`Utils.b`, and elsewhere `a` and `c`). They should use the descriptive binding helpers instead, so the code reads clearly and matches how the rest of the app binds views. No view, id, type or field pairing should change.

Right now the constructor of `ForGetPasswordActivity_ViewBinding` assigns `tvTitle`, `etForgetPhone`, `etForgetCode`, `btnForgetGetCode` and `btnForgetPassword` through `Utils.b(source, id, description, Class)`. The arguments are exactly those of a "find required view and cast to type" helper, so `b` maps onto `findRequiredViewAsType`. In the other binding classes, `a(source, id, description)` maps onto `findRequiredView` and `c(view, id, description, Class)` maps onto `castView`. The one-letter names are unclear and hide what each call does, and the JUmp binding already mixes `findRequiredView` with `Utils.c`, which is inconsistent.

I'm renaming every call site and leaving the ids, description strings and target classes exactly as they are. That matters because the pairings must hold, for example `btnForgetGetCode` is a TextView and `btnForgetPassword` is a Button, and `et_chear` in the login binding stays bound to `et_clear`. The same renaming goes into the ResetPassword, Register, Login, Band and JUmp bindings, and probably into other files too. I still need to check that `Utils` really provides these named methods and that nothing else calls the short names. A test should bind each screen's layout and confirm that every field resolves to the expected view and type.